The artist search in MusicSearchRepository builds its results through an `ArtistResult` alias that only forwards to `ServiceI`. The alias adds indirection and makes the real result type harder to see. The method should use the real type directly so the alias can be dropped, with results unchanged.

The artist search method takes the `artists` list and sizes an ArrayList with `CollectionUtils.sizeOrDefault(artists, 10)`. For each `InfoItem` it reads the id, name and thumbnails, picks one thumbnail with `ThumbnailPicker.pick`, and adds a result. Both the list's element type and the constructor call go through `ArtistResult`, which is only a typealias for `ServiceI` in the shared names file. I want the code to say `ServiceI` directly, so I will replace both uses. Then I can delete the alias and fix that file's header comment, which lists the artist result among the names this repository uses.

Because a typealias is the same type at compile time, callers see no change. The return type, the three-field mapping, the thumbnail choice and the default capacity of 10 all stay the same. Other files may still use `ArtistResult`, so I need a project-wide search before deleting it. A test should pin down that each artist maps to a `ServiceI` carrying the same id, name and picked thumbnail, in the same order as the input.